The driver registration step two and the car page reject ordinary seven-character plates such as 川FA1234 and 川A19241 as "请输入正确的车牌号", so most drivers cannot register or update their car. Re-picking the city that is already selected also appears to drop the chosen company, so registration goes ahead without a valid company id. Standard plates should be accepted, and re-confirming the same city should keep the company selection.

Right now the registration test only gets past the plate check with an eight-character value (川FA12345, built from the city's prefix plus "a12345"), and the car test has to use an odd plate like 川A1924D0. That suggests the plate validation only accepts the longer form and rejects the common seven-character plate. I want the check to accept a standard plate while still rejecting short input: "川A1924" must stay invalid, and before a city is picked "a1234" should still give "请输入正确的车牌号". After the city and company are picked, the same "a1234" should come out uppercased with the prefix as 川FA1234 in the userplateNo argument passed to step three. The car page should accept 川A19241 and store it as NEWVNAME pending review. I'd rather widen the pattern to cover both lengths than special-case each screen, and both screens probably share one validator, which I still need to confirm.

Separately, picking a city probably resets the company selection, even when the same city is chosen again. I'll only clear the company when the city actually changes. The test picks the city at index 1 again after choosing 德阳顺达出租汽车公司 and then checks that companyId 201 still reaches step three, together with the job number and the other fields.